The prompt text watcher still reads IndexViewModel's shared static lazy holder under an old name, while other callers such as the style adapter use a different one. All callers should point at the single current field so the build compiles and the character counter keeps working.

In both branches of the watcher, when the editable has text and when it is null, I read IndexViewModel.viewModelLazy into a local Lazy before fetching IndexViewModel.progress to build the footer text. The style adapter reads the same holder as IndexViewModel.lazyInstance. These are two names for what is probably one static lazy on the view model, and that field is now called repository. Within these lines the local is never used again, but I keep the read rather than drop it: touching the static field may be what ensures IndexViewModel is loaded before progress is read, and removing it would change behaviour I have not checked. I rename both reads in this file and the one in StyleAdapter. A quick search for other references to either old name still needs doing.

The counter logic stays as it is. The text shows the current length, a slash, then the progress value, or 90 when progress is null. A null editable still shows "0/" followed by that same limit. A test should cover three cases: text with progress set, text with progress null so the fallback 90 appears, and a null editable. Each case should check what ends up in footerTitleText.